Generating a validated script's JSON with WorkflowGeneratorAsJSON cannot reach the host's parts today. The statement validators it creates get a referencer that has no connection interface, special variable factory, AI agent trigger or invoke action interface. Their template dependencies come only from the JSON generator, not from a workflow generator. Scripts that use invoke actions, app variables or connections, and nested statements reached the way generateBean reaches them, therefore cannot be rendered. A host should be able to give the JSON generator its configured workflow generator, so the JSON covers the whole script.

At present, StatementInitiator.getStatementJSONInstance builds the referencer with nulls for the connection interface, special variable factory, trigger AI agent interface and invoke action interface. It then loads only the JSON template dependencies. Any statement's JSON code that asks the referencer for those host parts, or goes through the workflow generator, finds nothing. The initiator the JSON generator uses is its own StatementInitiator.getInstance(symTable). Nested statements reached through a workflow generator would therefore go through a different initiator than the one iterateWorkFlow uses.

I want WorkflowGeneratorAsJSON to hold a WorkflowGenerator. A new constructor takes the host's generator. The existing constructors build a bare one with nulls, so current callers keep working, and a getter exposes it. In iterateWorkFlow I ask the generator to take the current frmSymTable and wfSymTable and hand back its initiator, and I use that initiator. Then nested statements and the JSON path share one referencer rather than two that disagree. getStatementJSONInstance has to read the four host parts from that generator. It also has to call loadTemplateDependencies with it before loadTemplateAsJSONDependencies. The doc comment on initDelugeReferencer should stop listing the JSON path among the null callers. I make the sharing method package-private so it does not become public API. While here, the special-variable type push in ExpressionValidator probably needs getTypeAsString, not the display type, to match how VariableDataType is looked up.

A test should parse a script with an assignment, an if/else, a for-each over a fetch with criteria, and a field fetch. It validates the script, then generates JSON through a generator that has an invoke action host. It should pin the statement count and each nested value path, including childTasks and subTasks, the criteria and fieldsToFetch.